The settings holder in AppState uses field names that do not match what the fields hold. menuStart is really the selected DVR slot, labelsA holds addresses, colorTable holds ports, and soundOn, vibrateOn and fullScreen are not sound, vibration or full-screen flags. The method findSoftKeyCode actually shows a message dialog. These names make the settings code and its tests hard to read, and they invite mistakes when the save and load logic is changed. Give every field and that method a name that says what it holds or does. Saved settings and app behaviour must stay the same.

AppState keeps the persisted settings as static fields. JavaStart fills them from storage slot 10, and MainMenu edits them. The names say nothing true about the contents. menuIndex receives the version int read first from the record, and a stored value below 65538 means the record is skipped. menuCount is the language that MainMenu's case 1 stores from the selection. menuStart is the current slot, cycled from 0 to 8. colorTable holds per-slot ports, accepted only from 1 to 65535. labelsA, labelsB and labelsC hold the addresses, the accounts (defaulting to "guest") and the passwords, read with string widths 24, 10 and 6. defaultFont and lastFont are font levels, and findSoftKeyCode opens or closes the message dialog. I rename them to settingsVersion, language, group, rotated, pal, keypadUnlocked, ports, addresses, accounts, passwords, fontLevel and smallFontLevel, and the method to showMessage. I also give selection, titleText and footerText meaningful names, probably channels, firmware and model.

I only rename. The stored record depends on read order and string widths, not on field names, so existing saved data keeps loading. I leave the order, the widths and the 65538 check untouched. I could also restructure the settings into an object, but that would change more than readability needs and would risk the storage format.

The compiler catches direct references in JavaStart, MainMenu and other classes. The tests are different: they reach AppState through Phone.get and Phone.set with field names passed as strings, so a missed rename only shows up when a test fails at runtime. The exit test needs every string updated. That covers the round-trip test, which sets group, language, the three flags and slot 8 of each array, and the old-version test, which sets settingsVersion to 65537. The write side in destroyApp and any other reflective lookups still need checking to confirm nothing refers to the old names.

The tests should pin down the behaviour itself. After a restart, every value set before exit comes back, including slot 8 of addresses, ports, accounts and passwords. An untouched slot, such as accounts[7], still reads "guest". The main menu's first item still reads "Connetti DVR". A record carrying version 65537 is ignored, so language returns to 0 and accounts[0] falls back to "guest". If these pass under the new names, I know the rename kept both the stored format and the defaults unchanged.